Users can look through the old guard cards, but they cannot open a card and put it on a book they guard enough. We want a card's detail screen. It should show the card's name, a preview with the user's most-guarded book, and a grid of the books the user guards enough to qualify. Picking one of those books and confirming should dress that book with the card. This gives guard cards an actual use.

Today there is a guard card list endpoint and nothing past it. I'll build a detail screen opened with the card id. It makes four requests: one for the card itself, one for the most-guarded book shown in the preview, one for the books the card can dress, and one that puts the card on the chosen book. Each gets its own small callback. Picking a book in the grid stores selectedIndex, reuses the same preview-rendering code as the initial load, and hides the panel. The confirm button then sends that book id along with the card id.

An open question is what happens if confirm is tapped before any book is picked. Probably it should fall back to the previewed book, and I need to check that. A failed response only shows its message as a toast. The test should pin down the full path. With guard count 2 on book 1001, opening card 2 shows the card name 鎏金书卡 and the book name 星河剑歌. Clicking the first grid item and then confirming should record card "2" against book 1001 in the wallet.